The click-throttling listeners write their debug output through a logging class called `a_2` in package `d.j.a`. That name says nothing about its purpose. Anyone reading the premium-member cancel listener, or the dialog-dismiss and other throttled listeners, has to look up what `a_2.d(...)` does before the AOP trace makes sense. The logger should be callable by a name that says what it is, and every listener should use it consistently. The behaviour must stay exactly the same: the same "AOP" tag, the same messages and the same throttling decisions.

At the moment the around-advice in `PremiumMemberCancelClickListener` logs every decision branch through `a_2.d("AOP", ...)`. Those branches are: the SingleClick-annotated exception, no View among the arguments, the first click on a view, an interval that has elapsed, a throttled click, and the catch block that logs `t.getMessage()` before proceeding if nothing has run yet. Each branch is written clearly. The only thing hiding its intent is the name of the logger class. `a_2` is an unclear name, and the same call pattern appears in `DialogFragmentDismissClickListener` and in at least two `ThrottledClickListener` classes. Some of these import the class, and one uses the fully qualified name `d.j.a.a_2`.

I'm going to rename the class itself to `Logger` in `d.j.a` and update every caller. The alternative is a readable wrapper that forwards to `a_2`, and I don't want that: it leaves two names for one thing and an extra hop in every call. I'm keeping the package as it is because moving it would touch even more imports for no gain here. I'll keep the method name `d` and its two-argument (tag, message) shape so each call site changes only by its qualifier. In this file that means the import and the seven `d` calls.

Edge cases are few, because this is a rename. The catch block passes `t.getMessage()`, which may be null. Whatever the logger did with a null message before, it must do the same after the rename, so I won't touch the method body. Callers that use the fully qualified `d.j.a.a_2` form don't go through an import, so a search for the import alone would miss them. I need to search for every occurrence of `a_2` and not just the import lines. Other callers beyond the listeners are probably there too, and each one needs a look. Anything left unconverted will fail to compile, and that conveniently tells me when the sweep is complete.

For testing, a successful build is the main check that no reference was missed. Beyond that, a test on the premium cancel listener should pin down that the first click proceeds and stores an `elapsedRealtime` tag under 2131755689. A second click inside the interval should be throttled and leave the tag unchanged. A SingleClick-annotated method should always proceed. Ideally the test also checks that the "AOP" tag and message strings are unchanged.